The text category and text content list results name their paging fields cacheId, start and count, unlike other paged results. Paging code across the app therefore reads differently for each list type. The paging state should be named and handled the same way everywhere.

Today the category list parser maps the cacheid tag to setCacheId, start to setStart and count to setCount, and parses total separately. The text content list parser does the same. The result classes are probably moving to a shared paging shape with label, offset, limit and total. So the parser should fill setLabel, setOffset and setLimit instead. I keep the XML tag names as they are, because the server format does not change. Only the Java side of the mapping moves. Total handling and the parseInt calls also stay as they are, so non-numeric text still throws NumberFormatException.

The content list parser needs the same edit. Every caller of the old getters and setters breaks, so they need a look. ReferenceTextActivity reads and updates the count to compare with total for the "more" footer and for further category pages, and it has to switch to getLimit and setLimit. The request objects move to setStart in ReferenceTextActivity and RecordStepPage. A test should parse sample XML with cacheid, start, count and total, and check that label, offset, limit and total carry those exact values.